The SDK's screens get their resource IDs (layouts, view IDs, drawables, strings, styles) through a hand-written indirection class, AppResources, and not through the generated R class. This adds a layer that has to be kept in sync by hand. It also hides resource references from Android tooling such as lint, unused-resource detection and IDE navigation. It has already let oddities creep in, such as a style being exposed under an "Integer" group. I want the UI code to reference resources directly in the standard Android way, with no change in behaviour.

Right now RecentTransfersFragment inflates its layout, looks up the recycler and fab views, and picks the fab icon through AppResources.Layout, AppResources.Id and AppResources.Drawable. The edit-mode toggle switches between ic_close_24dp and ic_edit_24dp through the same wrapper. Other classes do the same: OperationAdapter, ResultActivity and OperationStatusesDialog. The wrapper is redundant with R. It also reuses names inconsistently; the dialog uses AppResources.Strings while ResultActivity uses AppResources.String.

I'll switch each reference to the equivalent R.layout, R.id, R.drawable, R.string or R.style entry and import ru.garvefen.mobilebanksdk.R instead of AppResources. I'm not patching the wrapper piecemeal, because the goal is to remove the second source of truth. The one non-mechanical spot is in OperationAdapter. There, AppResources.Integer.list_balance_value_fract and list_balance_currency_name are passed to AmountFormatter, and they map to R.style entries. I should check that AmountFormatter really expects style resource IDs and that those resources exist as styles, not integers.

This file's edits are purely mechanical. Every resource name stays the same and only the holder class changes, so the fab toggle logic and the null check on adapter keep their behaviour. The remaining work is to update the other files still importing AppResources, and then decide whether the class can be deleted once no callers remain. The build is the main test, since a wrong name fails to compile. Beyond that, a quick UI check should confirm that the fab icon still flips between edit and close, and that amount formatting still applies its styles.